The network client always talks to its two hard-coded backend hosts. That makes it impossible to run the app against a local stub server for development or testing without editing code. I want a way, driven by the system property users set (sanitation.server, for example a local address and port), to send every request to that server instead, with path and query unchanged. When the property is not set, behaviour must stay exactly as it is.

Today NetworkManager builds a single OkHttpClient, adds the LoggingInterceptor, and then creates Retrofit. The base URLs for the two hosts are probably fixed elsewhere in this class. Nothing lets a run point the traffic at a stub. I could change each Retrofit base URL, but the need covers both hosts. The cleanest single point is the shared OkHttpClient builder. An interceptor there can rewrite scheme, host and port on every outgoing request and keep the path and query the services already build. I read the property once with System.getProperty and parse it with HttpUrl.get. I add the interceptor only when the value is non-null, so the default client is untouched.

Edge cases: a malformed value makes HttpUrl.get throw at setup, which is a loud failure and fits a developer-only switch. Any path prefix in the property is ignored, because I copy only scheme, host and port. A test should set the property, make a request to each host, and check that it reaches the stub with its original path and query. It should also check that requests are unchanged when the property is absent.